The dialog setup in WomenPeriodDialogClick uses page field names and listener class names that no longer match the rest of the workout-period code. Fields like openLockLayout, lockLayout, changeLayout and yesEditText, and listeners like WomenPeriodLockClick, do not follow the names the page and listener classes now use. The dialog should be wired with the current field and listener names so that the project builds and every button keeps its current behaviour: lock, open, confirm-open, yes and no.

Right now the onClick method looks up the dialog's views by ID, stores them on page, makes the dialog cancelable and attaches one listener per button before calling show. The view IDs are fine: ln_profile_open_lock, ln_profile_lock, ln_profile_change and edt_dialog_pageyes stay the same. What is out of step is the page fields they are stored into and the listener classes being constructed. The page class and its listeners are being renamed around this file, so the old names here probably no longer resolve.

So the fix is a rename, not a new behaviour. I assign the same lookups to menuLayout, firstLayout, secondLayout and daysInput. I construct WomenPeriodHideListener, WomenPeriodSwitchListener, WomenPeriodSubmitListener, WorkoutWomenFinishClickListener and WorkoutWomenDismissClickListener in place of the old click classes, still passing page. I keep the mapping one to one: lock gets hide, open gets switch, confirm-open gets submit, yes gets finish, no gets dismiss. I could keep the old names and add aliases, but that would leave two vocabularies for the same views. I also keep show after all listeners are attached, and setCancelable(true) stays.

One thing to check: a related listener, WorkOutPeriodHideListener, is also changing, and it now reads lnOpenLock and lnLock on its own period object. So field names are not consistent across page classes. I need to confirm that each listener's page type really exposes menuLayout, firstLayout, secondLayout and daysInput before relying on them. A test should open the dialog and press each button, checking that lock and open still toggle the right layouts and that yes and no still finish or dismiss.